ScriptRunner fails outright when its packed string data is empty, or when a requested entry was never filled in. Its string loading should survive these cases and yield empty strings, so that the class still initializes and callers keep working. The same holds for the sibling classes.

Right now the loader in ScriptRunner enters its `while (true)` loop unconditionally. It increments `offset` and calls `data.substring(offset, offset + chunkLength)`. With an empty `data`, that substring call probably throws on the first pass, which takes down initialization before anything else runs. Separately, `decodeString` computes `index = id xor 0x389e and 0xffff` and dereferences `encodedStrings[index]!!`. If that slot is still null, which is guaranteed whenever the loader skipped everything, the call throws instead of returning something usable.

I'll keep the fix small and local rather than rework the loop's termination logic or wrap the decoding in exception handling. The plan is to skip the loop when `data.length` is zero, and to return "" early in `decodeString` when the encoded slot is null. Non-empty data and populated slots follow exactly the same path as before, including the caching in `decodedStrings`. The empty result for a null slot is not cached, which seems harmless.

BindingResolver and CacheStore use the same pattern and get the same two guards. Tests should cover three things:
- The class loads with empty data.
- `decodeString` returns "" for an unfilled index.
- Existing entries decode unchanged.